When a text sticker is selected in the editor and its foreground colour is changed from the text colour panel, the setting updates but the editor view does not redraw, so the canvas keeps showing the old colour. Text layers and text design layers should repaint when their text, style, colour, inversion, position or flips change. The text panel test should also check that a colour pick makes the editor view invalidate.

Right now the text tool panels test builds an EditorView inside a root FrameLayout without keeping a reference to it. The colour test only asserts that `text.getTextStyle().getForegroundColor()` becomes 0xFFFF9933 after `onItemClick`, so a missing redraw goes unnoticed. The cause is probably in event routing. The accessor for the text layer type only wires "TransformSettings.HORIZONTAL_FLIP" and "EditorShowState.TRANSFORMATION" and is not registered in GeneratedEventAccessors, and the ObviLixLayer type has no accessor registered there either, so changes to the layer's own settings never reach `invalidate()`. The fix is to add synchronous calls that invalidate the layer. For text layers these cover "TextLayerSettings.CONFIG" plus the SpriteLayer POSITION and FLIP events. For ObviLixLayer a new accessor covers CONFIG, COLOR, INVERT, POSITION and FLIP, and both get registered in GeneratedEventAccessors.

In the test I keep `editorView` as a field. I idle the main looper after opening the panel so that pending redraws from setup are done, then clear the invalidation flag on the shadow. After the colour click I idle again and assert `wasInvalidated()`. Without that first idle, an invalidate left over from opening the panel could make the test pass even when the colour change itself triggers no redraw.